The file-bundle and conversation code is full of explicit downcasts on values that already come back with the right type. These include the results of HibernateUtil.getOrLazyLoad, of DIFIoCRegistry getImplementation lookups, and of dataset insert and update calls. The casts are noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In FileBundleRAMInstance, the constructor delegation and the reload after saving both cast the result of HibernateUtil.getOrLazyLoad(...getFileBundle()) to FileBundle. The deletion path also casts the registry lookup for IDocumentRepositoryManager. The same pattern shows up elsewhere: FileBundleManager casts filesDataSet.insert to FileBundleInstanceFile, and ConversationManager casts insert and update results to Conversation or ConversationMessage. These helpers appear to be generic now, returning the type of their argument or of the requested class, so the casts add nothing. I'll drop them and rely on inference.

The main risk is any call site where the helper still returns a raw or Object type. There, removing the cast would break compilation instead of being cosmetic. So I need to confirm that getOrLazyLoad, getImplementation and the dataset insert and update signatures really are generic, and that no call depends on a raw-typed dataset. Behaviour should not change: the runtime checkcast moves into the generic return, and the same object flows through. The existing tests that insert conversations and messages, and that save and reload file bundles, should keep passing unchanged. A clean compile is the real check here.